The clock-in award adapter, and other screens and adapters in the clock-in and question-bank modules, look up layouts, view IDs, strings and colours through intermediary holder objects, ClockResources and QbankResources, instead of the module's generated R class. That indirection hides where a resource really lives, makes "find usages" and lint less useful, and has to be kept in sync by hand. Code should reference resources the standard Android way, with no change in what the screens display or how they behave.

Right now ClockInTargetAwardAdapter hands ClockResources.LayoutRes.clock_item_target_award to BaseQuickAdapter. In convertAward it resolves every view through ClockResources.IdRes: the drawee, the title, the subtitle, and the two day-count text views. It formats the subtitle with ClockResources.ClockinStringResources.clock_target_award_tip_format. Every name under those holders matches a resource name one-for-one, so the holder adds nothing except one more place to keep in sync.

The fix is to import com.evdanix.clockin.R and swap each holder reference for its R.layout, R.id or R.string counterpart, keeping the resource names as they are. I am deliberately not redesigning the adapter. I am not introducing view binding or changing how the subtitle is formatted, because the goal is only to remove the indirection. Everything else in convertAward keeps its current form: the URL completion through HttpUrlUtils, the "/" prefix on the target-day text, the typeface applied to both day-number views, and the click that opens ClockInPhotoActivity with the same URL.

The same swap has to happen across the other users of these holders. These include AcquireAwardAdapter's item-type layouts, view IDs and the clock_validity string, and ConvertEntityGoodsActivity's content view, action-bar IDs and strings. In the qbank module, QbankSimpleAnswerAdapter and its inner select adapter use QbankResources for layouts, IDs and colours, and they move to com.evdanix.qbank.R. Before I can delete ClockResources and QbankResources, I still need to confirm that nothing else references them. One edge case matters: a holder entry might point at a resource from a different module, or its name might not match the resource exactly. If the build fails to resolve an R field, that is the cue to check the real resource's name and owner rather than guess.

The main check is that the project compiles with the holder references gone and that each R field resolves to the same resource the holder pointed at. On the target-award list, a test or manual pass should confirm that each row shows the gift image, name, and subtitle text, with the current day and "/limitDays" in the default typeface. Tapping the image should still open the photo viewer. For the acquired-award list, both item types should inflate their own layouts, and recycled rows should still clear the validity text.